The small widget cover target is written against a Glide base class and callback methods with unclear short names (a class g_2, methods all called a), instead of Glide's public SimpleTarget callbacks. It should use the library's real API names, so the code builds against Glide and a reader can tell the success callback from the failure callback. Cover behaviour on success and failure must stay the same.

SmallCoverTarget extends g_2<Bitmap> and overrides two methods, both named a. One takes a Bitmap and a c_2 animation and calls applyCover(resource). The other takes an Exception and a Drawable, calls super.a and then applyCover(null), so the cover still gets pushed when a load fails. Because the two callbacks share one name and differ only by parameter types, you can only tell them apart by their signatures. The imports from c.c.a.u.g and c.c.a.u.h are also unclear. The sibling targets (BigCoverTarget, ClassicCoverTarget and the 5x2 and 5x5 widget targets) follow the same pattern, and their callers use c.c.a.j helpers and request.a where Glide.with, Glide.clear and into belong. So I am moving all of them together rather than just this class.

I will extend SimpleTarget<Bitmap> and override onResourceReady with GlideAnimation and onLoadFailed. onLoadFailed keeps calling the super method before applyCover(null). I am not adding a local adapter class that keeps the a names, because that would preserve the ambiguity. With the real names, @Override checks each callback against the library. A test should check two things: a successful load puts the bitmap into a fresh RemoteViews, and a failed load still applies the default cover.